Tests that check something never happens currently sleep a fixed 100 ms and then look once, which can pass simply because a background reply had not arrived yet. They should wait as patiently as positive checks do, so "nothing happened" is a meaningful result rather than a race.

Right now `waitFor` in AppTestBase polls a condition: it checks once, then loops up to 200 times, sleeping 25 ms and idling the main looper before rechecking. It ends with an assertTrue that fails with "condition not reached". That works for positive waits, but a negative check like the rating dialog's "second touch starts nothing" cannot use it. So that test sleeps 100 ms and asserts null without ever idling the main looper. A late-arriving start would be missed, and the test would pass for the wrong reason.

I'll pull the polling loop out into a public static `reached` that returns whether the condition held within the window. `waitFor` becomes an assertTrue over it, so its message and behaviour stay the same. The negative test can then assertFalse on `reached` and wait the full window, idling the looper each round. That makes it slower, but only on that path. While I'm there, I'll tighten the mandatory update check to compare the store link rather than just not-null, and drop the imports that are no longer used.